The mouse-handling code in TextElement that builds move and cursor operations uses names like word0, word2, abyte1, abyte2 and abyte0. They say nothing about what the values hold, so anyone reading the release, drag and mouse-move branches has to work out from context which short is a clamped x or y and which byte array is a payload. I want these locals to have descriptive names so the drag and cursor logic reads clearly and is easier to review. Behaviour must stay exactly the same: identical operations, byte contents and move-origin updates.

Three branches of the input handling build operations. On release, if a move was under way, the pointer coordinates are clamped at 0 and cast to short. Then a four-byte buffer is filled with bounds.x plus the clamped x minus moveStartX, and the same for y, and the result is wrapped in an OP_MOVE operation. The drag branch does the same sum and then resets moveStartX and moveStartY to the clamped point, so each operation covers only the travel since the last one. The mouse-move branch, when the pointer is on the resize handle, writes Cursor.E_RESIZE_CURSOR into a four-byte buffer and sends it as an OP_CURSOR operation.

The problem is only readability. The locals are word0, word1, word2, word3, abyte0, abyte1 and abyte2. These names are unclear and only describe the type, and the numbering suggests a link between branches that does not exist. I will rename the clamped coordinates to x and y in both the release and drag branches. Both move payloads become opData and the cursor payload becomes cursorData. I am not pulling the shared move-payload code into a helper. The release and drag branches differ in what they do afterwards: the drag branch moves the origin and sets enabled based on sendCounter. A pure rename keeps this step small and easy to check, and a helper can come later.

Scoping needs a look. Each pair of declarations sits inside its own braced if block, so reusing x, y and opData in the release and drag branches causes no conflict. I still need to check that the enclosing method, which has a switch over the event type, has no local named x, y, opData or cursorData in an outer scope, because that would not compile. A field with those names would only be shadowed. The code already reads bounds.x and bounds.y explicitly, so the new locals do not get in their way, but I will check for any unqualified field use in these blocks.

Nothing else should change, and I will keep every expression as it is. That covers the Math.max clamp at 0, the short casts, the offsets 0 and 2 in the writeShort calls, and assigning the short x and y to moveStartX and moveStartY. It also covers the sendCounter check against 3 and the enabled flag on the cursor operation. The nearby comments describe behaviour, not the old names, so they can stay. No other file refers to these locals, so nothing outside this method needs to change.

The tests should pin down the output, not the names. For a drag with known bounds, moveStartX and moveStartY, the OP_MOVE payload should hold the expected two shorts, and the origin should then match the clamped pointer position. Negative pointer coordinates should clamp to 0. A release during a move should give the same kind of payload. Hovering over the resize handle while active should give an OP_CURSOR operation whose four bytes encode E_RESIZE_CURSOR and whose enabled flag is set. If these tests pass unchanged before and after the rename, the behaviour is preserved.